The origin tests check a roll's outcome in three different ways. One test is strict: the Origin must be one of the seven known names, and the chat must hold exactly the rolled message naming it. The other two are looser. The first-login loop only checks that the Origin is non-empty and that the chat matches it. The /originreroll test only checks that one message starts with the rolled prefix. All three should apply the same full check.

Right now firstLoginRollsOnceAndAwardsGetOrigin does the thorough check. It reads game.server().Origin, asserts it is one of "Fighter of Light", "Necromancer", "Druid", "Martial Artist", "Lao King", "Wind Breaker" or "Traveller", and asserts the chat equals exactly ROLLED + origin. everyFirstLoginSetsAnOrigin loops 40 times and only checks that Origin is non-empty and the chat matches it. That would pass with a bogus origin name. The reroll test checks only that the chat has one line starting with ROLLED. It would pass if the reroll named something different from what the server stored, or named no real origin at all.

I'll move the strict assertions into one static helper that takes a GameSession and returns the origin string, since the first test still needs that value afterward. All three tests will call it, so one set of rules covers first login, the 40-iteration loop and reroll. In the reroll test the chat is cleared before the command runs, so asserting the chat equals exactly one rolled line for the new origin is correct there too. The helper doesn't need any new behaviour from GameSession. I won't add anything beyond sharing these assertions. The holdsGetOrigin checks and the relog test keep their current logic.